Screens build their navigation and click guards in several different ways. Router comes from `from`, `with`, `create`, `factory.create`, `factory.find` and `RouteFinder.find`, and click listeners use `setOnSingleClickListener` or `setTuneViewClick`. The deposit-refund success screen should follow the project's single convention for both, so the codebase stays consistent and easier to maintain.

In the deposit-refund success screen, the "to wallet" button uses `setOnSingleClickListener` from `com.mj.common.utils`. Its click handler gets a router through `PageRouter.from(this@DepositRefundSuccessActivity)`, sets the `wallet_and_pay/` path and passes `fromType` = 1. Across the project the same job is done in many ways: `from`, `with`, `create`, `factory.create`, `factory.find` and `RouteFinder.find`. Click guards are just as mixed. The rest of the codebase is moving to `fromContext` and `setOnShakeLessClickListener`, so this screen should too.

The change here is small. I swap the import and listener to `setOnShakeLessClickListener` and call `PageRouter.fromContext`. The `setPath`, `fromType` extra and navigation stay exactly as they are. The wallet page reads `fromType`, so that value must not change.

I should probably confirm that `PageRouter` offers `fromContext` with the same builder behaviour as `from`. I should also check that the shake-less listener throttles repeated taps at least as well as the single-click listener did. A check should confirm that one tap opens the wallet with `fromType` 1 and that rapid double taps don't open it twice.